The series screen builds its preference flows from the data store through a project-local flow type. IndexedFlow and CombinedFlow are moving to the standard kotlinx.coroutines Flow and FlowCollector. The screen's data source needs to use the same type so that the screen keeps compiling and working.

In SeriesScreen, when the profile changes or nothing is remembered yet, the code reads the data store's flow through `((m4.f_2) DataStoreKt.getMDataStore(activity).k_2).p()`. It holds the result in a local typed as `flow.DataFlow`, then passes it to six IndexedFlow instances and one CombinedFlow. Those two classes now take `kotlinx.coroutines.flow.Flow` in their constructors and implement `collect(FlowCollector, Continuation)`. Keeping the local as `DataFlow` would no longer match the constructors, so I am retyping the local to `kotlinx.coroutines.flow.Flow`. I am not wrapping it in an adapter, because the standard type is where everything is converging.

This only works if `p()` on `m4.f_2` returns a standard Flow. I still need to check that, along with any other callers of the old `DataFlow` type. The case indexes 15, 11, 10, 9, 17 and 16 and the CombinedFlow index 2 stay the same. A test should confirm that each flow still emits the same preference values for a given profile.